In the home feed, tapping a moment's text opens its detail page but passes along a neighbouring row's place instead of its own. After the moment is deleted from the detail page, the feed does not drop that row. Opening a moment from its text should remove the right row after a delete, as opening it from elsewhere on the row does.

Right now the test that makes one's own moment private and then deletes it avoids the text on purpose. It opens the detail from the row's Tv_time view, and its comment says the text hands the feed another row's place. The cause is in HomeAdapter. The fold callback on Tv_content calls onClickon with the raw position. The listener probably treats that value as a data index, which is one less than the adapter position (likely because of a header), so the text points at the next row down. The other click paths on the row probably already make this adjustment and should be checked. The fix is to pass position - 1 from the fold's onNext, so the text agrees with them. I am not changing the listener, because the other callers already send the value it expects.

After that, the test can tap the text itself, found with waitText on "南湖边的樱花开了。", instead of going through Tv_time. Its comment should say that the text now hands over its own row's place. The test should then confirm that this row leaves the feed after the delete from MomentDetailActivity, which checks that the text path and the row path agree.